The AF/heart-rhythm fragment no longer lines up with its layout. Several views it binds by ID no longer exist under the names the fragment uses: the risk bar chart, the risk "no data" image, the ECG diagram line chart, the ECG "no data" image, the "more" link for risk, the ECG problem reminder text, and the first risk time label. As a result the screen fails to bind its views, and the risk "more" link does not open the risk detail page. The fragment should bind to the layout's current view IDs so the screen loads and its click handling works again.

Right now the fragment binds its fields with ButterKnife using IDs like tiskChart, iv_no_risk, lineChart_ecg_diagram, iv_no_ecg, tv_tisk_more, tv_ecg_remind_problem and tv_risk_time_1. The layout probably uses a cleaned-up naming scheme now: barchat_risk, iv_risk_no_data, line_chart_ecg_diagram, iv_no_data, tv_risk_more, tv_remind_ecg_problem and tv_risk_time1. When an @BindView ID does not match any view in the inflated layout, ButterKnife either fails at compile time because the R field is gone, or throws at bind time for a required view. In both cases the fragment cannot come up.

The fix is to point each annotation at the new ID and leave the Java field names alone: mBarchatRisk, mIvRiskNoData, mLineChartEcgDiagram, mNoHeartRateData, mTvTiskMore, mTvRemindEcgProblem and tvRiskTime1. I could also rename fields such as mTvTiskMore to fix the typo, but that spreads the change across every place the fields are used and adds nothing to the binding fix. The IDs are what the layout decides; the field names are internal to the fragment.

The onClick switch matters too. It dispatches on R.id values, so the case for tv_tisk_more has to become tv_risk_more. If only the binding changed, the click would either fail to compile or fall through, and AFRiskActivity.goIntent would never run. I also want to check the rest of the class for any findViewById calls, @OnClick annotations or other switches that still use the old names, and check whether any other layout, included file or class refers to the old IDs. iv_no_data is a generic name, so I need to make sure it resolves to the ECG "no data" image in this layout and not to some other view, especially if an included layout defines the same ID.

For testing, a simple instrumentation or Robolectric test that creates the fragment and inflates its layout would catch any bind failure. It should check that each of the renamed fields is non-null after binding, and that clicking the risk "more" view starts AFRiskActivity.